When the VideoCroppre folder on external storage has not been created yet, asking for a target file name crashes instead of returning a name. It should treat the missing folder as holding no taken names and return the first number, clip-0 for clip.mp4.

Today getTargetFileName lists the VideoCroppre folder with a FilenameFilter that keeps names sharing the input's base and extension, and passes the result straight into Arrays.asList. File.list returns null when the folder does not exist, and Arrays.asList of a null array probably throws a NullPointerException. So the very first crop on a fresh device, before anything has created the folder, fails. The existing comment already notes the null case but nothing handles it.

I want the least invasive fix: keep the listing in a local array, and build an empty ArrayList when it is null, otherwise wrap the array as before. The numbering loop then finds no names and lands on 0. I'm not creating the folder here, since this method only picks a name. The test should ask for the name before mkdirs and expect clip-0.mp4, then create that file and expect clip-1.mp4.